When the app list is rebuilt, apps the user has hidden still show up on the home pages and in the list. The hidden-app setting should survive every rescan, so hidden apps stay out of the app list until the user unhides them.

Right now getInstalledApps resets Utils.arrDefaultList, Utils.arrSystemList and Utils.arrHiddenAppsList to fresh empty lists before the scan. The comment already says why: the checkIsNot filters read these lists while the loop runs. Clearing the default and system lists is fine, because the scan rebuilds them. The hidden list, though, is not rebuilt by the scan. It comes from the user's saved choice. Starting it empty means the hidden filter lets every app through, so hidden apps come back on every reload.

My fix is to seed arrHiddenAppsList from the saved store with utils.getSavedAppInstance(activity) instead of an empty list, and to update the comment to match. I am not dropping the reset entirely, because that would keep whatever stale list a previous run left in memory. Reading the store each time keeps the list in step with what was saved.

I still need to check two things:
- how getSavedAppInstance behaves when nothing has been saved yet; it should give back an empty list and not null.
- what `isHiddenListSaved` is used for elsewhere.

A test should save some apps to the hidden store, run the list job, and assert that those apps are missing from Utils.arrAppsList while the other apps remain.